The Leaderboard and Refer tabs in the main screen's bottom navigation do nothing: the item highlights but the same screen stays. Also, rotating while the leaderboard is shown should not crash, and should return to that tab.

Right now the bottom navigation listener in MainActivity only switches on nav_home, nav_wallet and nav_more. The leader and refer fragments are already added hidden, since tests reach them by manually showing the "LEADER" and "REFER" tags. Taps on nav_leader and nav_refer fall through, but the listener still returns true, so the item looks selected while the old fragment stays visible. I'll add the two branches that call switchFragment with leaderFragment and referFragment. That keeps the single-visible-fragment invariant that activeFragment depends on, instead of showing them ad hoc.

Once leader is reachable, recreation breaks. The restore path picks the first unhidden fragment from a list that leaves out leaderFragment. If leader was the visible tab, every listed fragment is hidden and first throws NoSuchElementException. So the list needs every tab, and the comment should say one is always found. Tests should check that each tab shows only its own fragment. They should also check that recreating on the leader tab brings it back as the active one, so that choosing Home afterwards hides it.